The buy-points, add-question and report forms lose the user's input when the network is down. Tapping submit clears the fields straight away, and nothing tells the user that the request failed. On the buy and question forms, the once-per-day allowance is also used up even though the server never received anything, so the user cannot retry until tomorrow. When a submission fails, the form should show the "no connection" message, keep what was typed, and allow another try. A later successful submission should still go through and be recorded as usual.

Today each form clears its fields right after queuing the Volley request. On the buy and question screens, OneDay also writes the daily flag to SharedPreferences at that same moment. The error listeners are empty. So an offline tap wipes the input, marks the day as used, and shows nothing. The daily key also joins year, month and day with no separator, so two different dates can produce the same key. I'll put dots between the parts.

The fix is to move the clearing, and the flag write, into the success branch of the response listener. OneDay hands the settings and the date key to the request method so the callback can record the day only when the server accepts the submission. The branch that does the clearing is one of two that both already show the server's message; I'm leaving the other branch's behaviour unchanged. The error listener shows R.string.no_connection. I considered checking connectivity before sending, but that still wouldn't cover a request that fails midway, so reacting to the Volley error is the more honest signal. Each activity now keeps one RequestQueue created in onCreate and stops it in onDestroy, rather than building a new queue on every submit. QuesaddActivity gets the same onDestroy. The other forms probably need a look for the same pattern.

In FormsTest, for all three forms, I'll fill valid input, submit while the server is unreachable, and check two things: the latest toast is the no_connection string, and the field still holds its text. After that, the normal submit must still reach the server. For the buy and question forms, that proves the daily flag wasn't consumed. This needs a test-support helper that performs the click with the network failing. The report test currently waits for any toast, but the offline step already leaves one behind, so that wait would pass too early. It has to wait until reports has one entry before checking the payload and the "Report received" message.